When the decryption action runs, its journal reproduces the whole responses XML it receives, including the blocks that carry the keys and IVs. The journal should record only the size of that input, not its content. A test should fail if the received block data ever reappears in the program's output, so that this does not silently come back.

Today `lancerTravail` deposits the job, runs `ProgrammePilote.executer`, and keeps the program's output in a local `sortie`. That output is used only as the failure message of the `assertFalse` on the received results, so no test can inspect what the journal contains. On the client side, `getReponsesAnnonceClient` logs the entire `reponsesAnnonceXML` at info level. I want it to log only `reponsesAnnonceXML.length()`. The per-block extraction already logs only the size of each block's data, so the whole-XML info message is the part that prints the block content.

To check this, I turn `sortie` into a static field that holds the output of the last program run, including its journal. `lancerTravail` assigns it and still returns the same `JSONObject`. I prefer this to changing the return type because the other callers already rely on that return value and would all have to change. The decryption test then asserts that `sortie` does not contain the first 200 characters of `blocsDeposes.get(1)`, read as US-ASCII, and passes `sortie` as the message so a failure is easy to read. I use a prefix rather than the whole block because it is probably enough to identify the block and is less sensitive to how the journal lays out long lines. Two things need care. The deposited block must be at least 200 characters long, or `substring` throws. The field is shared across tests, so the assertion has to come right after the run it checks.